The Robolectric tests share one class loader, so state left behind by earlier tests leaks into later ones. That state includes the tap guard's last click, cached preferences from an earlier application, and ads kept by the ad manager. WithdrawPagesTest does not start through the shared test helper, so it begins from whatever an earlier test left. It should start the way a fresh app process does, so its result does not depend on test order.

WithdrawPagesTest's setUp starts the StubServer and clears Cocos2dxJavascriptJavaBridge.evaluatedStrings. It sets nothing else back. Several static pieces outlive a test under Robolectric. ClickUtils.lastClickTime keeps the last tap while Robolectric's clock starts again, so the next test's first tap can be swallowed. SharedPrefs caches preferences from the earlier test's application. ToAdManager keeps its AdManagerImpl with ads loaded for later. Other tests patch lastClickTime by hand with reflection, two with -1000 and one with Long.MIN_VALUE / 2, and none of them handles the other two.

I'm putting one reset in TestSdk. start() calls it first, and tests that set themselves up without start() call it directly. So WithdrawPagesTest calls TestSdk.reset() first in setUp, before the server starts and before login. The same goes for ToAdManagerJobsTest and ToWithdraw2ManagerTest, and the scattered reflection blocks go away. A check worth having is that the first tap in this class registers whatever runs before it, and that no ad or pref from an earlier test shows up here.